The main screen has no way to show a snackbar message. Other parts of the app, such as the paywall and the compression flow, need to be able to post a short message that the main screen displays. The screen should show nothing when there is no message.

MainActivity currently holds its screen state in LiveDataWrapper fields: isLoading starts at null and appNameRes2 starts at Boolean.FALSE. Nothing there carries a transient message. I want a single nullable slot that the screen can collect, so I am adding a public messages field backed by a MutableStateFlow that starts at null. Null means no snackbar. A StateFlow suits this because collectors get the current value right away and writers need no main-thread handling.

The new MutableState wrapper could also do the job. It keeps a flow, a LiveData and a plain value in step and switches between setValue and postValue depending on the thread. A bare flow is enough here, though, since the screen only collects it. One catch is that StateFlow drops an emission equal to the current value. So the same message posted twice in a row shows only once unless it is cleared back to null after display. I still need to check that the screen's collector does that clearing. A test should show that the flow starts at null and that a posted message reaches the collector.